On a festival day the timetable tab can miss today when the live's start or end carries a time of day. Also, "my timetable" always shows the tasks for the live's first day, even when another day is open. Today should be picked whenever it falls on any festival day, with that day's attended acts shown.

Today the fragment normalises now with timeTableDay. It then compares that day against the raw live.liveDate and live.liveEndDate. If liveDate carries a time later than midnight, on the live's first day the normalised today sorts before it, so today is rejected and the first day is selected. This does not match the test case of a 1 May live at 15:00 UTC, whose clock is fixed on 2 May. The liveEndDate side is probably also off, depending on its time. I'll normalise both bounds with timeTableDay so the check works in whole days, as the comment should say. The null check stays as it is, and the fallback to the first day stays too.

Separately, setLive2 fetches getUserLiveTasks for live1.liveDate. So my timetable ignores which day was selected. I'll pass selectedDate through a new Date parameter on the interface and the implementation. HomeFragment also calls setLive2 on its feedPresenter, and it now passes live.liveDate. Tests should fix the clock on a second festival day in UTC and check that the tab opens on that day. They should also check that an attended act shows in my timetable after a restart. The clock reset moves into the shared per-test setup.